The upload group manager does not line up with the libraries it relies on. Saving and loading ongoing upload groups goes through Gson calls with unclear one-letter names. The two hand-offs to the operations manager use add and update calls, but they should complete and pause the upload. I want this class to build against the real Gson API and the current operations manager, with ongoing upload groups still kept across restarts.

Right now the loading path reads the JSON string from SkydroidSettings.getOngoingUploadGroups(). If the string is not empty, it parses it with new GsonBuilder().i().a(json, TypeToken…b()) and casts the result to Map<ImportSourceType, UploadGroupSession>. If it is empty, it returns a new HashMap. saveSessions holds the lock and serializes with new GsonBuilder().i().b(sessions). The single-letter names are unclear and don't match Gson's public surface. I'll switch them to create(), fromJson(...), getType() and toJson(...), which are the builder, parse, type-token and serialize calls these spots plainly intend. I'm keeping a fresh GsonBuilder per call rather than caching a Gson instance, so the behaviour stays the same and the edit stays small. The empty-string branch and the unchecked cast stay as they are. The enum keys probably still serialize by name, so JSON already stored should still load, but that deserves a check.

The two SkydroidValvavan.doWithSession helpers currently call addUpload and updateUpload on getOperationsManager(). The intended operations are completeUpload and pauseUpload, so I'll call those with the same buildUpload(...) result. I still need to confirm their signatures accept that object and that every caller of these helpers expects complete and pause semantics. Tests should check three things: a save-then-load round trip keeps the map, an empty setting yields an empty map, and each helper invokes the right operation.